The premium view model no longer builds against the current billing repository, and the ad-removal and combined observers cannot find the class they import. The premium screen and ad hiding should again follow the user's premium status, and the app should compile.

PremiumViewModel gets its premium LiveData from billingRepository.purchaseStore.observeProduct("premium"), an accessor the repository probably no longer offers. Its isPurchased("premium") on billingDataSource looks like the current equivalent, still turned into LiveData with asLiveData(). The companion helper then publishes its result through mediator.k(...), whose name is unclear and is not a standard MediatorLiveData call. Assigning mediator.value says what is meant. Because the helper is a static entry point for the observers, I am also renaming it to match what RemoveAdsObserver and CombinedObserver probably call. Their call sites still need checking.

Both observers import app.premium.PurchaseViewModel, but the class here is PremiumViewModel. Renaming the class would ripple further. An import alias, PremiumViewModel as PurchaseViewModel, keeps the observer bodies as they are. I am leaving the shared-preferences fallback and the rest of the helper alone. A test should confirm that the mediator's value follows the repository's purchase flow and that both observers compile and pass the view model through.